When the rate-the-app flow is cancelled mid-way, for example because the user leaves the screen, the review flow's failure path still runs. It marks the rate flag, opens the store page and calls onDone. A cancellation should stop the flow quietly instead of being treated as a failed review request.

Inside the coroutine started with launch, the review request is wrapped in runCatching around requestReview and launchReview. Both success and failure then set the rate flag, call NotificationIntentFactory.openOwnApp and invoke onDone. Because runCatching catches every Throwable, a CancellationException thrown from the suspending review calls lands in onFailure. So a cancelled scope still logs "Error when doing review", calls markRateDown, tries to start an activity and fires onDone, probably after the activity is gone. It also swallows the cancellation, which breaks structured concurrency.

I could replace runCatching with try/catch and a separate catch for cancellation. The smaller fix is to keep the runCatching shape and rethrow at the top of onFailure when the throwable is a CancellationException. I import the kotlin.coroutines.cancellation alias and extend the comment so it says a cancellation stops here. A test should cancel the scope during requestReview and check that markRateDown, openOwnApp and onDone are not called. It should also check that an ordinary exception still follows the failure path.